The set-meal tests in MenuTest each open the "Pizza menu" detail dialog the same way. They tap the dish's add button in the dish list, wait for the kiosk to settle, then dig the DishDetailView2 dialog out of Robolectric's shown dialogs. The same three lines are copied into three tests, and the dialog lookup also appears in the coffee-spec test. When the way the detail opens changes, every copy has to be edited, and it is easy to miss one. I want one shared way to open the set meal and find the showing detail. The tests should keep behaving exactly as they do now.

Today setMealDetailAddsTheChosenChildrenToTheCart, aSetMealChildWithItsOwnSpecsIsChosenInItsSheet and setMealGroupsHoldTheirMinimumAndMaximum each start the same way. They find the dishRv RecyclerView in the activity's view, locate "Pizza menu", click its add button and call Kiosk.idle(3). Then they take the first dialog from ShadowDialog.getShownDialogs() that is a DishDetailView2 and use its window's decorView. The test that opens "Coffee" through dishParent repeats only that last lookup, because it opens the dialog a different way. The duplication has no purpose. It only spreads knowledge of how the detail is shown across the file.

I'll split this into two private top-level helpers below the class, next to the existing page() and dish() helpers. The first returns the decorView of the showing DishDetailView2. The second is an extension on Activity that does the tap, idles three times and returns that lookup. I keep them separate because the coffee test needs the lookup without the set-meal tap. A single helper that takes a dish name and a view id would also cover that test, but it would hide the fact that coffee is opened through a different view. The extension on Activity reads naturally as activity.openSetMeal(). It relies on view() being callable on an Activity, which the existing code already does through activity.view(). I still need to check that this helper's receiver is Activity or a supertype, since a narrower receiver would not compile from a top-level extension on Activity. I also need to check that android.app.Activity is imported.

The Kiosk.idle(3) count must stay exactly as it is. The dialog only appears after those idle passes, and reading getShownDialogs() earlier would make the first call throw. Wherever the coffee test calls the helper, the idle before it has to remain in the test body. That lookup also still uses first, so if no detail is showing it fails loudly with NoSuchElementException rather than returning null. That is the same behaviour as before.

No production code changes, so the proof is that the four tests pass unchanged. The steps after opening, like picking children, hitting confirm and checking the cart or the group minimum and maximum, stay in the tests as they are. The helpers only need to return the same decorView the inline code produced.